Decoding a clean, unrotated QR code image (the "pure barcode" path) picks the wrong grid. The module size is taken from the first black run on the top row, but that row crosses the top-left finder pattern, which is solid black for seven modules. The sampled grid then has the wrong size and decoding fails. The module size and modules-per-side count should be measured correctly so that pure QR images decode reliably.

Today `sampleGrid` starts at the top-left black pixel and walks right while pixels stay black, counting `moduleWidth`. On a QR code that run spans the whole top edge of the finder pattern, seven modules wide, not one, so `moduleWidth` is several times too large. The later division of `length` by `moduleWidth` and the half-module `offset` both inherit that error. If I walk down the diagonal instead, stepping `x` and `y` together, the run stops where the finder's one-module black ring meets the white ring inside it. That gives a single module's width with no knowledge of the finder's structure, which is simpler than walking the top row and dividing by seven. The existing bounds check on `minDimension` still covers a run that never ends.

Because `y` now advances along with `x`, the search for the rightmost black pixel runs on the row where the diagonal run ended, one module below the top edge. That row still reaches the right edge of the top-right finder, so `rowEnd` still marks the code's right side. The starting point has moved by exactly one module, so the span now covers all but one module, and `n` has to become `length / moduleWidth + 1`, with the worked example in the comment updated to match. I need to check how `length` is derived from `rowEnd` and `x` to confirm that the +1 is exact. Integer division means any slack under one module is dropped. A test should sample a synthetic code at a known scale with a margin and assert both the recovered dimension and the decoded content.